Two importers read the same clip duration from a stream, but they call it through differently named FileUtils helpers, `readDurationSeconds` and `readOffset`. Both readers should use one shared duration helper. That way the two importers cannot drift apart in how they read or interpret the duration.

ClipProcessor reads a start time with ColorUtil.readStartTime. When that start is known, it calls FileUtils.readDurationSeconds and adds the seconds, times 1000, to the start. A NaN leaves the end at Long.MAX_VALUE. DjiTrackImporter does the same computation, only through FileUtils.readOffset. I want both to call a single FileUtils.readDuration so there is one source of truth. I'd rather unify on the duration name than on "offset", because the ClipProcessor call site already describes the value as a duration in seconds. The NaN handling at each call site stays as it is.

The GPS record type probably exposes its byte count as `size` rather than `length`, so the record count becomes gpsRecord.size / 53. I still need to check what that type is and that `size` means bytes. Any leftover callers of the old helper names also need a look. A test should pin that a 1000 ms start with 12.5 s gives 13500 in both importers, that NaN yields Long.MAX_VALUE, and that the record count stays correct.